When asked for the duration of a given background music file, the Agora control ignores the path it is given and reports the length of whatever track is mixing at the moment. Callers need the actual length of the requested file, even before it plays.

Right now `getAudioMixingDuration(String filePath)` drops its argument and returns `mRtcEngine.getAudioMixingDuration()`. That value belongs to the engine's current mixing session. So a caller asking about a track that isn't loaded yet gets a wrong or meaningless number, which probably breaks any UI or timer that needs the length up front. The fix is to read the file's own metadata. Android's `MediaMetadataRetriever` with `METADATA_KEY_DURATION` gives the length in milliseconds without going through the RTC engine's mixing state.

I keep the engine call as a fallback when `filePath` is empty, so callers that pass nothing still behave as they do today. A null metadata value, a failed `setDataSource`, or a number that won't parse all return -1 instead of throwing. The retriever has to be released in a finally block, and that release is wrapped too, since it can throw on some devices. Tests should check that an empty path delegates to the engine, a valid file returns its length, and a missing or corrupt file returns -1.